The drum pads on the mixer screen cannot be driven fully by the mixer activity. BeatPlayer keeps its root view, activity and intent private. Its player cannot be reached as a plain field from Java callers. It also has no record of whether the pads panel is wired up or which sample folder is in use. Pad lookups that come back empty break background assignment. The activity needs these pieces so it can set up the pads once and play samples from outside the assets.

BeatPlayer today takes rootView, activity and intentSafe as private constructor properties. That means the new NewMixerActivity, which holds it as drumPadsFeature, cannot read them. The player is a Kotlin property, so Java code sees only getter and setter methods. I'll make those constructor values public. I'll mark player with @JvmField so it looks like a field, in the same way NewMixerActivity already exposes leftPlayer and rightPlayer. Beyond useAssets, nothing tracks setup. I'm adding an isInitialized flag so the panel is wired only once. I'm also adding a nullable basePath for the sample folder when useAssets is false.

assignBackgrounds takes List<LinearLayout>. The pad views probably come from findViewById lookups that can return null. Rather than filtering out nulls, which would shift the indexes of the shuffled assignment, I'll accept List<LinearLayout?> and skip a null pad with a safe call. That way each index still lines up with its shuffled background. Callers probably need a look, to see where isInitialized and basePath get set. A test should check that a list containing nulls gets through without a crash and that the non-null pads still receive backgrounds from the set.